The networks screen's view model still depends on the old paged-flow helper for loading network pages. That helper is being replaced across the project by a request queue. The view model should use the new type so it stays consistent and keeps compiling once the old helper is gone.

NetworksViewModel exposes a public final field named pagedFlow, typed as PagedFlow and imported from unnamed. It sits alongside the repository, the pse LiveData holders for details, networks and errors, and the RxJava scheduling imports. The field's type is being switched to RequestQueue, so this class has to follow. I change only the import and the declared type, and I keep the field name pagedFlow. Renaming it would reach every caller outside this class for no functional gain, though the name no longer matches its type well.

I still need to check that the constructor assigns this field a RequestQueue and that every method called on pagedFlow, here and in other classes, exists on RequestQueue with the same signatures. A test should build the view model with a stub ApiService, confirm pagedFlow is non-null, and confirm that loading networks still pushes values to networksLiveData and failures to errorLiveData.